Across the Stratego strategy classes, term-type checks compare getTermType() against bare integers such as 2, 1 and 7. A reader has to know that 2 means list, 1 means application and 7 means tuple. These checks should read by meaning, so the matching logic is clear and less prone to mistakes.

In NonLiteralSingleton, the invoke method checks twice that a term is a list by comparing getTermType() to 2. The first check guards the cast to IStrategoList before looking for a non-empty list. The second, on the tail, makes sure only an empty tail passes, so lists of two or more elements fail. Other strategies do the same thing with 1 for applications and 7 for tuples. The values are correct, but they are opaque. A wrong digit would still compile and quietly change what matches.

IStrategoTerm already names these values: LIST, APPL and TUPLE. I will use those names instead of adding local constants. Behaviour must stay exactly the same: same branches, same casts, same null returns. The same swap has to happen in the lifted strategies, the subfold classes, HasPaddingIdAnnotation and reverse_bagof. A test should confirm that a one-element list of a non-literal still matches, while an empty list, a two-element list and a non-list all still fail.